The collection detail screens still use the older view-visibility helpers, such as setVisible/setGone on a wrap() wrapper. The app's extension library is moving to shorter helper names. These call sites should move to the current names so the screens keep compiling as the old ones are phased out, with no change in what the user sees.

In CargoCardView, the return-box badge is the only place that touches the visibility helpers. When boxInfo.isReturnBox is exactly "1", it calls setVisible() on goodsTypeIv.wrapImageView(). Any other value, including null or empty, calls setGone(). The imports pull in app.extensions.setGone and setVisible. I'm moving this to the renamed visible() and gone() extensions from app.extensions and keeping wrapImageView() as it is, since the image-view wrapper isn't being renamed here. The exact "1" comparison stays, and so does the hide-everything-else branch. This is a rename only.

The same swap runs through the sibling files. Those also change wrap() to sf(), setInvisible to invisible, and setHeight to height. The rest of the project probably has more call sites that still need a look. A test should show the badge visible for "1" and gone for null, "", and "0".